When `/reputation <name>` is used on another player, the display name is missing whenever the argument doesn't match the player's online name exactly. The command also reports failure, so usage text can appear after a successful check. The command should show the display name of an online target however it was typed, and report success.

Right now, the "other player" branch of ReputationCmd already has the ReputationPlayer `rep` resolved. It then looks the target up again with `Bukkit.getPlayer(args[0])`. That is a name lookup on the raw argument. When it returns nothing, the message falls back to `args[0]`. When it returns a player, that may not be the same player as the stored record. Both branches then return false after sending the OtherReputationCheck message. Bukkit treats false as a failed command, which probably prints the usage string as well.

I'll look up the online player with `UUID.fromString(rep.getUuid())`. That way the display name always belongs to the same record whose reputation we're showing. This needs a `java.util.UUID` import. If that player is offline, we still show `args[0]` as typed. Both branches should return true, the same as the top command now does. A test should check that an online player named in different case gets their display name, and that no usage line follows the message.